The web view page ignores any bottom action attached to its WebViewData. The invite-friend flow sets a bottom button caption and handler, but nothing appears on screen. The page should show that button with its caption and run the action when tapped.

WebviewFragment reads webViewData when it sets up the title bar. It applies titleText2 to titleBar2 and picks up the rightAction. It never looks at webViewData.bottomAction, so the caption and handler that callers such as AddFriendActivity set through setBottomAction are dropped. I need a view for the button, so I'll inject a Button with @ViewInject on R.id.btn_webview_bottom. That layout id probably still has to be added, kept hidden by default, in the fragment's layout. I'll handle it next to the existing title setup, in the block that already reads webViewData.

When bottomAction is non-null, I set its bottomText, make the button VISIBLE, and attach a click listener that calls bottomAction.onClick(v, getActivity()). Routing the click through the action object keeps each page's behaviour in its own action class instead of the fragment. If there is no action, I leave the button alone, so pages without one look the same. A test should check both cases: the button shows with the right text and fires onClick when an action is present, and stays hidden when it is absent.